The retry dialog in the email registration screen is built with single-letter builder calls (i, d, o, u). Nobody can tell what it does without guessing. It should use the readable AlertDialog.Builder API and keep the dialog's behaviour exactly as it is.

When registration fails, this fragment builds an AlertDialog.Builder on requireContext(). It takes the generic error text from the app context, which does not depend on the fragment being attached at that point. It then makes the dialog non-cancellable, adds a retry button that calls onRetryRegister(needsSync, d, w), and shows it. All of this goes through opaque methods named i, d, o and u. The same pattern sits in the login, language-picker, splash and garage screens, which probably move to the named API at the same time. I'm reading i as setMessage, d as setCancelable, o as setPositiveButton and u as show, based on what each call receives in those parallel dialogs.

I'm swapping only the names and leaving the builder, the context choice and the lambda alone. I'm not adding a helper shared with LoginFragment, because that would change structure, and the goal here is readability with the same behaviour. The dialog must stay non-cancellable so the user can't dismiss it without retrying. A test should check that showing the error produces a dialog with the error message, no cancel on back, and a positive "retry" button that calls onRetryRegister with the original needsSync value.